In the two-factor screen, if fetching the auth token or verifying the phone number fails, for example on a network error, the app can crash because the error is never handled. These failures should instead be handled gracefully. A failed phone verification should report the phone as unverified.

Both Rx chains in TwoFactorViewModel subscribe with only an onNext lambda. The first is the getAuthToken chain that stores the token and sets mutableVerificationStatus. The second is the verifyPhone chain that sets mutableVerifiedPhone. When either Single or Observable emits an error, RxJava has no consumer for it. It probably ends up in the global error handler as an OnErrorNotImplementedException and crashes the app. So a flaky connection during two-factor setup takes down the whole screen.

I add an error consumer to each subscribe. For the token fetch I call handleError, which is probably the shared error path on SNBaseViewModel, so the UI reacts the way it does for other failures. For phone verification, the observer is waiting on mutableVerifiedPhone, so only logging would leave it hanging. I call logError and then set the value to false. That matches how an invalid number is already reported as unverified without a network call. A test should drive each call to an error and check that nothing throws, that handleError is reached, and that mutableVerifiedPhone becomes false.